The splash screen opens the main screen 1500 milliseconds after launch, even if the user has already left the app by then. Pressing Home or switching apps during the splash still brings up the main screen in the background. Leaving the splash should pause that timer, and coming back should start the wait again.

Right now onCreate posts an anonymous Runnable on a throwaway new Handler() with a 1500 ms delay. Because nothing keeps a reference to the handler or the runnable, I have no way to cancel it. The transition fires no matter what the activity is doing, including after it has gone to the background. To fix that, I keep a single Handler as a field and store the runnable in a field, openMainScreen, when I post it. Then onStop can call removeCallbacks on it.

When the user returns, onRestart posts the same runnable again with the full 1500 ms, so the wait starts over instead of carrying on from where it stopped. I'm choosing onStop/onRestart over onPause/onResume because onResume also runs on first launch, which would post twice unless I guard it. onRestart runs only when the activity comes back from stopped.

A test should cover three cases. Backgrounding before 1500 ms means the main screen never opens. Returning reopens it about 1500 ms later. An uninterrupted launch still moves on once.